The base actor class stores health in a field called moveDelay. The Necromancer, warriors, mages, zombies and barricade walls all use it as hit points, which the name hides. Comments across the code keep having to explain that "moveDelay serves as hit points," and tests set the player's health by that misleading name. The field should be named for what it holds, so that the damage, death and regeneration code reads plainly. Behaviour should not change.

Actor declares a protected int moveDelay defaulting to 100. Nothing about it is a delay. The Necromancer sets it to maxHealth at construction. onDamage subtracts from it and records lastHitTime. In update, a value under 20 either kills (at 0 or below, setting DEAD and showing the death HUD) or, after 5000 ms without a hit, refills it to maxHealth. Other actors use it the same way. SwingingBlade checks it is non-negative before calling onDamage(10). ShopItem's DEFENCE_PLUS_1 doubles maxHealth and refills it. BarricadeWall sets it to 300. MageEnemy, WarriorActor and ZombieAi subtract item damage from it. ZombieAi also checks another actor's value is positive before attacking it. The name is simply wrong.

I could add a getter or a health alias, but that would keep the misleading field alive. A straight rename to hitPoints, keeping the same visibility and default, is cleaner and changes no logic. It must cover every reader and writer across the subclasses. It must also cover the comments that apologise for the old name, and the reflection-based tests. ZombieDungeonJobTest and SkeletonModeJobTest look fields up by string, so the compiler won't catch a stale "moveDelay" there. I'll grep for any other string references. The existing tests should still pass unchanged apart from the field name. A health test should pin down that setting hitPoints via reflection still drives the death and regeneration paths.